The data board screen always loads its page, and sets its userId and token cookies, against a fixed hard-coded address. The rest of the app talks to whatever server is configured. The board should use that same configured server, so a test or staging server serves the board with the user's cookies attached. Only then can the board be exercised end to end against a local server.

Today DataBroadFragment calls AgentWebConfig.syncCookie twice with a literal board URL, once for userId and once for the token read from local storage. It then hands AgentWeb the same literal in go(). The network module already resolves the server from the edu.api.baseUrl system property or the EDU_API_BASE_URL environment variable, but only inside the lazy apiService initializer. The fragment has no way to reach that value, so it hard-codes its own host. I'll lift that resolution into a top-level baseUrl property in the network package. The fragment and the Retrofit builder can then share it, and the fragment builds baseUrl + "edu/board" in all three places. That keeps the cookie domain and the loaded page identical.

The configured value is documented with a trailing slash, so plain concatenation is enough. A missing setting now makes the getter throw IllegalStateException when the board opens, just as the API already does. The getter re-reads the settings on every access, which is cheap. A test should launch against a local server and check three things: lastLoadedUrl equals the server's board URL, CookieManager returns both userId and token for that URL, and the JS bridge is registered.